The Tutorial screen reaches its back button and page pager through binding fields named B and C, and each use needs a cast. That makes the wiring hard to read and easy to get wrong. The fields should carry names that say which view they hold, so Tutorial can use them directly.

Tutorial builds a TutorialBinding with the layout, back and viewPager. It then reads binding.B and binding.C back and casts them to ImageView and ViewPager2 before attaching the close listener, the DepthPageTransformer and the TutorialAdapter. The constructor parameters already carry good names, but the fields do not. The casts are redundant, since the fields are already declared as ImageView and ViewPager2, and they hide which view is which. I rename the fields to back and viewPager, assign them in the constructor, and drop the casts at the call sites. Nothing else about the behaviour changes. The same listener, transformer and adapter go onto the same views, and the early return that skips the missing-view exception stays.

I am doing the same to SplashBinding at the same time, so both bindings read the same way. Any other code that reads TutorialBinding.B or C still needs a look, because the old names will no longer compile. Tests only need to confirm that the back button closes the screen and that the pager shows the tutorial pages.